The sort icon on the movie category screen reads a sort state of the wrong type. It also tints itself with a download-related accent, not the movie screen's own accent. The icon should follow the movie sort mode and use the movie accent color, matching the sort menu items.

SortIcon reads sortState inside a replace group so that it recomposes when the sort changes. It casts the value to SortOrder and compares it with SortOrder.DEFAULT. When the value differs, the icon is tinted with DownloadListener.accentColor; otherwise it is white. The movie screen's sort state probably holds a MovieSortMode, so the cast to SortOrder is wrong for this screen. The accent also comes from an unrelated download component. I'll cast to MovieSortMode, compare against MovieSortMode.DEFAULT, and take the color from MovieCategoryScreenKt.getMovieAccent. SortMenuItemText gets the same accent swap so the icon and the menu items agree.

I'm keeping the replace group and the `!=` comparison as they are. A null value still counts as non-default and gets the accent, as the comment says, and I'll update that comment to name MovieSortMode. A test should show that a non-default mode tints the icon with the movie accent and that DEFAULT leaves it white.